The purchase listener and the activity code refer to Facebook SDK types and members through short, unclear names such as a_2.b, a_2.a, the logger type w with its field a and its method h, and the result fields a and b. Readers cannot tell what the purchase-logging path does or what a game request result holds. I want the code to use the SDK's descriptive names, with purchase logging and callback behaviour left exactly as they are.

Today the purchase listener takes the logger from activity.appEventsLogger.a, which has the unclear type com.facebook.appevents.w. It checks a_2.b on the logger twice, in nested guards. Inside them it calls com.facebook.appevents.l0.i.a() and then h(amount, currency, null, false), and any Throwable goes to a_2.a with the logger. These names do not say what they do. From how they are used, a_2.b probably asks whether the object is in a crashing state, a_2.a handles the throwable, and h logs the purchase. I will switch to the crash shield handler and the AppEventsLoggerImpl names. The nesting and the argument order stay the same. I am only renaming, not restructuring: the double guard looks redundant, but removing it is a separate behaviour question.

The rename has to reach every user. WebViewActivity needs appEventsLogger typed as AppEventsLogger with a loggerImpl field, and its dialogs typed as GameRequestDialog. InviteCallback and GraphRequestCallback need to read Result.requestId and recipients where they used a and b. GraphRequestCallback must still report false when requestId is null and true otherwise. The activity test should now clear and check AppEventsLoggerImpl.logged, so that a paid purchase of gem_1 still records exactly "fb_mobile_purchase 0.99 USD". That pins down that the logging call survived the rename.